In the server jobs test, the check that a changed alert is re-notified collects the content text of every posted notification into one string and searches it for the new text followed by a newline. The NotificationTest class already has a helper that finds the notification with exactly a given text. This test should use that shared lookup, so both tests match notifications the same way and the assertion is cleaner.

Today the test idles until past noon and gets the NotificationManager. It then walks shadowOf(manager).getAllNotifications() and appends each shadowOf(note).getContentText() plus '\n' to a StringBuilder. It asserts that the result contains "Poster session moved to Hall B\n". That is a roundabout suffix-match check, since the trailing newline only stops a line with more text after it from matching. It also copies logic that NotificationTest.Reminder already has. Reminder compares each notification's content text with equals on String.valueOf and returns the first match, which probably means it returns null when nothing matches.

Reminder is private, so I'll make it package-private so this test can call it. Then the assertion becomes Reminder(manager, "Poster session moved to Hall B") != null, with a short message. After that, the shadowOf static import and the Notification import are unused here and go. The test still has to pin down that a notification whose text is exactly the changed alert text gets posted. Other notifications posted alongside it, such as the sample's alerts, must not make the check fail.